The letter-spacing seek listener still calls TextArtView's setter-style method for letter spacing. TextArtView now exposes its spacing values as Kotlin properties, so this call site is out of step with that API. The slider should keep adjusting text-art letter spacing exactly as it does today.

In the TextArtView branch of the progress callback, LetterSpacingSeekListener calls setLatterSpacing twice. The first call uses (progress - 4) / 10f and the second uses (progress - 8) / 20f, so the second value is the one that ends up applied. Then it hides the edge handles and sets AppConstants.isReady. TextArtView's spacing now appears to be a property: the line-spacing listener and EffectIntensityListener are moving to lineSpacing = (progress + 10).toFloat(). The explicit setter is probably gone or no longer the preferred form, so I switch to assigning latterSpacing directly.

This is only a syntax change. Both expressions and their order stay the same, and so do the handle-hiding and the isReady flag. The two back-to-back assignments, where the first is overwritten at once, look questionable and deserve their own look. I don't want to change behaviour in this pass. A test should pin down that after a progress change, latterSpacing equals (progress - 8) / 20f.